Tests that run after a chat sign-in sometimes fail without cause. A chat login that is still finishing when one test ends can make the home screen of the next test ask for the user's details without a session. That call gets a 401 and LoginActivity starts. Every test should start with the chat client signed out. The sign-out should be finished, not just requested, before the requests of the finished test are awaited and settings are cleared.

In AppTestCase's teardown I first stop and destroy the activities. Then whileRequestsRun drains the requests still running, and only after that does EMClient.logout run, with a callback that ignores the result and is never waited on. MessageTest and MemberTest each have their own @After, logOutOfChat, which waits on a CountDownLatch for up to 5 seconds. That fixes those two classes only, and JUnit probably does not order it relative to the base teardown. Because the base logout is fire-and-forget, a chat sign-in queued on the chat thread can finish after it, into the next test.

I'll move the latch-based logOutOfChat into AppTestCase and call it from teardown before whileRequestsRun. Logout then runs after anything already queued on the chat thread, and I wait on its callback, counting down on both success and error. The 5 second bound keeps a stuck SDK from hanging the suite. The two subclasses then drop their own @After and the unused EMCallBack, EMClient, CountDownLatch and TimeUnit imports. MessageTest still imports EMCallBack and EMClient, so those need checking for other uses there. A regression test would sign in to chat in one test, then open the home screen in the next and assert that no 401 occurs and LoginActivity does not start.